Saving the interest text on the edit-interest screen hands the login credentials to the save task as a loose, ordered list of strings. The local names and the comment there do not match what the values are: the account is labelled a "token", the encrypted password a "session id", and so on. One slip in that order sends the wrong field to the server. The save should take its account details from the current login session, the way the delete-friend dialog now does, so every screen sends the same, correctly mapped fields.

Right now the activity loads a UserInfo through LocalUserStore.getLoginInfo. When the user saves, it pulls getAccount, getEncryptPwd, getSessionId and getAndroidToken into locals called sessionToken, sessionID, deviceID and userID. It then runs SaveInterestTask with those four, the literal "welrafen", and the interest text, in an order a comment spells out. The names contradict the getters, and the contract depends only on position. That is fragile, and it is also misleading to anyone who reads it.

Renaming the locals would fix the wording but keep the positional coupling. I'd rather follow what DeleteFriendDialogListener now does. The activity holds the SessionInfo from AppDao.getLoginAccount and passes it to the task's constructor, and execute receives only the interest. The test shows AppDao and LocalUserStore read the same login row, so SessionInfo's fields carry the columns by position. Its token is the old account, and its clientVersion is the current session id. Session renewals written through either store's updateSessionId therefore show up here. The screen's behaviour otherwise stays as it is: hiding the keyboard, reading contentEdit, and keeping saveTask on the activity.

SaveInterestTask has to change as well. It needs to accept the SessionInfo, build the account fields from it, and treat its first parameter as the interest. I still need to check what getLoginAccount returns when nobody is logged in. A test should pin down two things: the request the task builds carries the stored session's account fields with the interest text, and a session id updated after login is the one sent.